The press item sections are still written against the old PressProject, while the rest of the press code, starting with their shared base class, now works with ProjectPlan and uses a new set of names for the section operations. The regional items section therefore no longer fits its base class and cannot be built from a ProjectPlan. It needs to work on ProjectPlan and provide the base class's current operations, with the same behaviour as before: one position per region, a single group, counts, weights, destinations and the fixed-region check. Otherwise press orders cannot be priced or shown.

PressItemsBase holds one ShipmentPosition per Region in an EnumMap. Its constructor fills that map from a PressProject: international regions get the project's international account, all others the domestic one. The rest of the class implements the abstract operations of PressSectionBase, including getPositions, removeGroup/addGroup, getGroupLimit, the per-region count, price and destination accessors, isFixed, setPositions and updateGroup. getGroups takes the project's first part delivery, names it, sets its entries and copies the per-region counts into it. buildEntries looks up one condition per insert by the insert's code.

The base class has moved on. It now holds a ProjectPlan. Its abstract methods have new names: setCountFor, getCountFor, setPriceFor, getPriceFor, isFixedFor and the rest. It iterates getAllItems instead of getPositions. Its own per-region position builder, now createItem, no longer sets accounts. It calls setSize with getMaxSize for international regions and getBasePrice for the others, and it takes the shipping schedule from the order's default shipment. PressItemsBase still overrides the old names and calls PressProject methods, so most of its @Override annotations do not match and it cannot compile.

I keep the class's structure and change only its contract. The constructor takes a ProjectPlan. Every override gets the base class's new name: getAllItems, releaseGroup, takeGroup, getGroupCount, setCountFor/getCountFor, setPriceFor/getPriceFor, setDetailsFor/getDetailsFor, isFixedFor, fill and restoreGroup. The bodies stay as they are. I could keep the old names as extra delegating methods, but nothing on the base class would call them, and that would only hide mistakes. For the region branch in the constructor I mirror what createItem in the base class now does, so both places that build a region position stay in step. The account-to-size mapping is not obvious, though. Both setSize calls, and the comment in the base class that still talks about accounts, need a look before this is final.

getGroups now gets its group from project.createGroup() instead of getFirstPartDelivery. The comment already says each call rebuilds the single group. Whether createGroup returns a fresh object each time or a shared one matters for callers that keep a group across calls; that probably needs checking. buildEntries now asks project.toCondition with the insert's product instead of getCondition with its code. The one-condition-per-insert order stays. The comment about lookup by code becomes stale and should be updated.

The edge cases stay as they were. getCountFor, getPriceFor and getDetailsFor keep their null check on the map entry. isFixedFor still means no total weight is set. fill still ignores items without a transport service and leaves the other regions alone. restoreGroup still throws a NullPointerException when the group lacks a quantity for an item's region. getGroupCount stays 1, and releaseGroup and takeGroup stay no-ops. Other subclasses of PressSectionBase and every caller of the old method names, including the code that constructs these sections with a PressProject, have to move too.

A test should build a concrete subclass from a ProjectPlan. It should check that getAllItems returns one position per region in enum order, each with its transport service set. It should check that setCountFor/getCountFor and setPriceFor/getPriceFor round-trip, and that isFixedFor turns false once a weight is set. getGroups should return exactly one group carrying every region's count. fill should leave regions missing from the given items unchanged.